The apply screen of the cash-crazy flow no longer builds. The layouts it includes (the apply form at the top, plus the "applying" and "success" status bars) now use different view ids, and other screens that share them already use the new ones. This activity still refers to the old ids. It needs to point at the views the layouts now provide so the app compiles again. Nothing the user sees should change: the same texts, clear icons, submit enabling, error messages and button actions as before.

This activity drives three parts of one layout through its binding. The top bar is the email form: two email fields, a clear icon for each, an error text, a content line, a cash label and a submit button. The middle bar is the "applying" state and the bottom bar is the "success" state. Each status bar shows a cash value and a UTC-formatted time and has a service button and a confirm button. All of this goes through generated binding fields whose names come from the ids in the included layouts. Those layouts have been reworked: the status bars now expose a money text, a time text, a facebook button and an earn button, and the form's views have new ids. The old field names no longer exist, so the build fails here.

I could restore the old ids in the XML so this file stays as it is. That would break the other screens that already bind to the new names. The exchange fragment now binds earn buttons on its applying and success layouts, and the first cash-crazy screen uses cashButton, moneyText and recyclerView on its include. The status bars are probably the same shared includes. So the reworked layouts are the source of truth, and this file follows them. Switching to findViewById would drop the compile-time checking and fit poorly with the rest of the class.

The mapping is mostly direct. tvCashOut becomes moneyText, tvTime becomes timeText, btnService becomes facebookButton and btnConfirm becomes earnButton, in both status bars. On the form, etEmail becomes etEmail1 and etConfirmEmail becomes etEmail2, and the two clear icons become imgClear1 and imgClear2. tvContent becomes tv3 and the form's cash label becomes tvMoney. One mapping I need to check is the container whose background turns to the error drawable. It used to be layoutEmail and is now clEdit2. The name suggests it wraps the second field, but that is unclear. I'll open the layout to make sure it is the box meant to carry redeem_edit_bg and redeem_edit_error_bg.

Everything except the references stays the same. Each watcher passes its own text first and the other field's text second. updateSubmitState only checks whether either is empty, so the argument order still doesn't matter. The success earn button still opens the next crazy page before posting EVENT_CRAZY_APPLY_SEND_SUCCESS and finishing. The applying earn button still posts that event and finishes. The ctid is still stored each time the success state shows. The form's cash label still has no space before "$", while the two status screens do. These texts differ on purpose, and renaming must not make them uniform.

Other code probably needs a look too. I should check that tvError and btnSubmit keep their ids in the new form layout and that topBar, middleBar and bottomBar are still the include ids in CrazyApplyBinding. I also need to search the project for remaining references to the old field names, since more callers may share these layouts.

A test should pin down behavior, not names. Typing into either field shows that field's clear icon and hides it when emptied. Submit enables only when both fields are non-empty. A format failure clears both fields, shows email_format_error and applies the error background. A mismatch clears only the confirmation and shows email_unidentical. In each status state the money and time texts appear, and the service and earn buttons fire their actions.